The DateOffset serializer does not build, so no DateOffset value can be encoded. Its serialize method expects a structure encoder whose type is not defined anywhere the file can see, and one of its element calls passes arguments in an order the real composite encoder does not accept. It should build again and write both fields, unit then value, at the same indexes as before.

Today serialize takes the result of encoder.beginStructure(serialDesc) as a FieldVisitor. It then calls encodeStringElement(serialDesc, 0, value.unit) and encodeIntElement(1, value.value, serialDesc). That second call puts the index first and the descriptor last, while CompositeEncoder wants descriptor, index, value. Nothing in the file defines FieldVisitor, and beginStructure returns a CompositeEncoder, not that type. So the method fails on the name and on the argument order. I can either rewrite the calls against CompositeEncoder directly or give the file a small FieldVisitor that wraps the encoder and accepts these exact call shapes. I'll take the wrapper. It leaves the element calls in the serialize body, and its comment that both fields are always written in index order, untouched. It keeps the new name inside one nested declaration, the same way ValueParsers gets its missing names as nested classes.

The wrapper only forwards. encodeIntElement has to reorder its arguments into (descriptor, index, value), or the int would go to the wrong slot. It also needs endStructure, which serialize probably calls after the two fields. The beginStructure call site must now build the wrapper around the encoder it gets back. A test should encode a DateOffset and check that unit appears at index 0 and value at index 1. It should also check that decoding the output with the same serializer gives back the same unit and value.